The pipeline spec fluent builder goes wrong in two ways. First, passing null to withCause, withJenkinsBinding, withPipelineConfig, withSource or withStrategy drops the old builder from the visitable list but leaves it in its field. The value then still looks set and may still be built. Second, setToHooks, setToParameters and setToTriggers decide between replacing and appending using the size of the shared visitable list, and they replace at a position in that list. This can overwrite an unrelated builder or leave the two lists out of step. Null should clear the value, and indexed set should affect only the matching element.

Take the single-valued setters first, such as withCause. Each one calls this._visitables.remove on the current builder and then creates and registers a new builder only when the argument is not null. When the argument is null, nothing is assigned, so the field keeps pointing at the old builder even though that builder is no longer in _visitables. The object ends up in a split state. Visitors no longer reach the builder, but the field still holds it. Any has-check or build step that reads the field probably still reports a value the caller meant to remove. The same holds for jenkinsBinding, pipelineConfig, source and strategy.

My fix is to set the field to null immediately after the remove and before the conditional. The existing if-block then reassigns it when the argument is not null. I could add an else branch instead, but nulling first is shorter and gives the same result for both cases. The sibling fluents for pipeline triggers (codeChange, cron) and for the Jenkins binding spec (account, jenkins) have the same flaw, so they need the same treatment. Their javadoc also needs to say that null clears the field, so that the has-method returns false.

The indexed setters are the worse problem. setToHooks checks index against _visitables.size() for the visitable list and against hooks.size() for the hooks list, then calls _visitables.set(index, builder). But _visitables mixes builders of every kind: the cause, the source, hooks, parameters, triggers and so on. Hook index 0 is not _visitables position 0. If a cause builder was registered first, setToHooks(0, …) overwrites the cause's entry in _visitables while replacing hook 0 in hooks. The old hook builder stays visitable and the cause silently drops out. When _visitables is larger than hooks, an out-of-range hook index can replace something in _visitables while the hooks list appends. setToParameters and setToTriggers have the identical shape.

I want both lists governed by the typed list's own bounds. When the index is negative or not below hooks.size(), I append to both lists. Otherwise I find the old hook builder's position with _visitables.indexOf(hooks.get(index)) and replace it there, so the new builder takes the old one's slot. The alternative is to remove the old builder and append the new one. That would also keep the lists consistent, but it shifts visiting order, and replacing in place is closer to what set means.

The edge cases around indexOf need care. It depends on equals, and if builders define value equality, two equal hook builders could lead it to an earlier duplicate rather than the exact instance. It also returns -1 if the hook builder was never registered in _visitables, and then set would throw. I still need to check that every path that adds to hooks, parameters and triggers also registers the builder in _visitables, and how the builders implement equals. Calling remove with a null field, which happens when nothing was set before, should simply do nothing.

Tests should pin down several cases. After withCause(x) and then withCause(null), the field is null, the has-method returns false, and _visitables no longer holds the old builder. The same goes for each of the other single-valued fields. For the indexed setters, I register a cause or source first, then add two hooks and call setToHooks(1, h). The cause must still be in _visitables, the old second hook must be gone, and the new one must be present in both lists. An index equal to hooks.size() must append to both lists even though _visitables is larger. A negative index must also append to both. Parameters and triggers need the same checks.